For non-HLS media (a single video file in the cache_media directory), caching downloads only the video. The subtitle and cover are skipped, even though HLS entries, which live in their own subdirectory, get both. Offline playback of a single-file item therefore has no subtitles and no poster. Single-file cache entries should also store their subtitle and cover next to the video. A failed side download should not break the entry. Deleting the entry should remove those side files as well, so they are not left orphaned in the cache directory.

The download routine branches on isHlsUrl. HLS media goes into a subdirectory named after toSafeKey(cacheId). Everything else is written as one file in cache_media, named by the key plus the URL extension, using downloadToFile, and totalSize is that file's length. Nothing in the non-HLS branch fetches subtitleUrl or coverUrl, so subtitleFile and coverFile stay null and the CacheItem has no subtitle or cover. The HLS branch probably already fetches them, so the gap is specific to single-file media.

In the non-HLS branch I want to fetch each of the two URLs when it is non-empty. Each fetched body goes through SecureFileUtils.encryptData and is written with writeBytesSafe beside the video as key_subtitle.enc and key_cover.enc. Each one's length is added to totalSize. Each fetch gets its own try/catch that resets its file variable to null on failure, so one failure does not drop the video or the other file. That matches what the HLS path does with a failure. I keep these files flat in cache_media rather than moving single-file media into its own subdirectory. Moving them would change where existing entries live.

Delete has to change too. For a single-file entry it currently removes only the video file. Since the side files sit in cache_media and not in a per-key directory, deleteRecursive doesn't apply. Instead I delete item.subtitlePath and item.coverPath when they are non-null. This stays inside the existing try, so the index row is still removed afterwards. I should check that the CacheItem construction after the branch stores subtitleFile and coverFile paths the same way for both branches.

A test should cache a non-HLS URL that has both a subtitle and a cover and check three things. Both .enc files must exist, the entry's size must include them, and its paths must be set. It should also check that a failing cover fetch leaves coverPath null while the video and subtitle remain. Finally, deleting the entry should remove all three files.